The contract-customer persistence layer lacks several lookups that the contract screens and services need. Without them these flows cannot work:

- adding a wearer function only to contract customers that do not have it yet
- filling the contract-customer combo on a purchase order
- finding the contract customer (with contract code, customer number and install date) behind an invoice on its invoice date
- reading and saving the per-customer quantity-control flag
- reporting per-customer product and delivery-frequency compliancy
- finding customers whose own period runs past a shortened contract end date
- listing contracts a customer may still join

Each must return the data those callers expect.

Today the delegate offers entity lists such as the customers of a contract that still carry a given contract product. Those lists filter on `CONTRACT_ID` plus the shared `ACTIVE_ON` fragment, which binds today's date twice. Nothing here answers the newer questions, so each needs its own query. Some return `ContractCustomer` entities, some return flat DTOs, and one returns `Contract` objects.

Where the caller wants entities, I keep to `selectList` so the rows map the usual way. The wearer-function case reuses `ACTIVE_ON`. It excludes a customer when a `CONTRACTWEARERFUNCTION` row exists for the same contract and customer with the same `WEARERFUNCTION_ID` as the given one. The purchase-order combo resolves the contract through the PO. Its dates arrive as `ABSDateUtils` longs, where 0 means no bound. I turn 0 into a null parameter and guard each side with `cast(? as date) is null`, so an open start or end simply drops that check.

Where the caller wants a few columns, I use `DbUtils.queryRows` and fill the DTOs directly. Loading full entities and filtering in Java would be wasteful, and it would not give the contract code or customer number.

The invoice lookup joins the invoice's delivery customer to contract customers valid on the invoice date. When several match, it takes the one with the latest `STARTDATE` and returns null when none match. A null `INSTALLDATE` stays null, and a null customer number becomes 0.

Quantity control is stored as `'Y'`/`'N'`. Reading maps `'Y'` to true. Saving writes one update per DTO by `CONTRACTCUSTOMER_ID`.

The three compliancy lists differ only in their SQL, so they share one private helper that maps customer ID and a `'Y'`/`'N'` case expression into `DTOCustomerContractCompliancy`.
- Product compliancy marks a customer non-compliant when any product of the contract is missing from its `PRODUCTLISTPERCUSTOMER`.
- The delivery-frequency variants read `CONTRACTPRODUCTDELFREQCOMPL`. The per-product variant also filters on the contract product and finds the contract through it.

The overlap query returns customers whose `ENDDATE` is null or strictly after the new contract end date. A customer ending exactly on that date is not reported.

The available-contracts query has two filters:
- A logged-in customer ID of 0 or less means all contracts; otherwise only contracts that customer belongs to.
- Contracts the current customer already has are always left out.

`filterBy` 1 matches on code and anything else on description. The match is a case-insensitive prefix match on the value, and a null value disables the filter.

I need imports for the new DTO types and `ContractCustomerDTO`. `Contract`, `SelectionCriteria` and `ArrayList` are probably already available in this file, but I still need to check. The services and the other delegates that use these lookups get their matching additions alongside.

Tests should pin down:
- the 0 and null handling of the PO dates
- a customer ending exactly on the contract end date not counting as overlapping
- the latest-start choice and the null result for the install date
- a round trip of the quantity-control flag
- a customer missing one contract product coming back non-compliant
- the filterBy and prefix behaviour, and the exclusion of already-joined contracts when listing available contracts